In the Compose screen code, the value returned by `composer.l()` is stored under an opaque type named `r1_2`. That name says nothing about what the value is, so the layout-node setup is hard to read and review. It should use the real Compose type name for a persistent composition-local map, and other screens should be brought into line the same way.

In WebInfoScaffoldContent's column setup, the composition-local map from `composer4.l()` goes into a variable typed as `d1.r1_2`. That type is only a placeholder name. Nearby code already uses readable runtime names such as `androidx.compose.runtime.State`, so this leftover stands out and hides what the local is. I'll import `androidx.compose.runtime.PersistentCompositionLocalMap` in place of `d1.r1_2` and declare `localMap` with it. I'm keeping the explicit type rather than switching to `var`, because the named type is the point of the change.

The same rename is needed in the other composables that store `composer.l()`. Where `d1.z2_2` holds a composition-local key, it becomes `ProvidableCompositionLocal`. I still need to check that `l()` actually returns a type assignable to `PersistentCompositionLocalMap`, and that no remaining references to `r1_2` depend on the old import. Nothing at runtime should change, so the main check is that the project compiles and these screens render exactly as before.